The test classes that drive the SDK all need the same few moves: tapping WeChat on the login screen, answering as WeChat's app, waiting for a dialog, finding a button by its text, and refusing System.exit. Each class keeps its own copy today, and the logout/exit tests borrow some of them from the login tests. Those tests also have to remember to clear opened preferences and wait for background work themselves. I want one shared set of these parts that every test class gets, with the per-test clean-up applied automatically, so new tests stay short and cannot forget it.

Right now the logout and exit test class pulls `answerWeChat`, `tapWeChat` and `until` in as static imports from `LoginTest`. It has its own `@Before` that calls `LoginTest.forgetPreferences()` and an `@After` that calls `LoginTest.endBackgroundWork()`. At the bottom it carries private copies of `shownDialog()`, a recursive `find(View, String)` that walks the view tree for a `TextView` with matching text, and an `ExitRefused` security manager that records the status given to `checkExit` in `asked` and then throws. `AntiAddictionTest` has its own `NoExit` with a `statuses` list, and `UnityHostExample` builds an anonymous security manager and does the login-screen steps by hand. So the same steps are written three or four times in slightly different forms.

The real cost is the hidden coupling. One test class depends on another's statics, and the preference and background clean-up only happens in classes that remember to call it. `SPUtils` keeps its opened preferences in a static map that outlives a test's application, and a background request that finishes late can rebuild singletons around the next test. A class that skips either hook gets state left over from the test before it.

So I'm moving these parts into `SdkTestSupport`, which every test already extends. The base `@Before` will null out `SPUtils.mPreferences` through reflection. `forgetSingletons` in `@After` will first wait for the SDK's background requests to end. The anti-addiction date request goes off the machine and builds nothing, so it is not waited for. The WeChat moves (`tapWeChat`, `answerAsWeChat`), `until`, `shownDialog`, a text finder and `ExitRefused` become protected helpers there. I prefer this to keeping them public on `LoginTest`, because a test class is the wrong owner for shared fixtures and the base already holds the Unity message and controller plumbing. With the base doing the clean-up, the `@Before` and `@After` hooks in this class become redundant, and I drop them.

Some details matter. Every caller here does `dialog.getWindow().getDecorView()`, so the shared finder should accept the `Dialog` and reach the decor view itself. The call sites then become `find(dialog, "退出游戏")`. `answerAsWeChat` takes the intent sent to WeChat plus an error code, which covers both the ERR_OK path here and any refusal path. The example class builds its `SendAuth.Req` separately only to print it. `ExitRefused` keeps the `asked` name, so this class's assertion on `exits.asked.get(0)` stays as it is, and `AntiAddictionTest` switches from `statuses` to `asked`. `readyGame()` keeps calling `until` unqualified, which now resolves to the inherited method.

Other code has to follow. `LoginTest` loses the helpers it exported, and its own call sites will probably need the inherited names. `AntiAddictionTest` and `UnityHostExample` drop their duplicates and their now-unused imports. In this file the imports of `View`, `ViewGroup`, `TextView`, `Permission`, `Before`, `After` and the `LoginTest` statics for the moved helpers go. `LOGIN_CALLBACK`, `cache` and `userInfo` stay imported from `LoginTest`, since those are still login-specific.

For checking, the tests' assertions stay as they are. Logout forgets the account, and the next login asks WeChat again with a fresh uid and a single "4" code callback. The exit dialog shows 温馨提示, and 退出游戏 asks for exit status 0. 取消 closes the dialog with result 34 and sends nothing to Unity. The back key shows the dialog again. Each class should pass when run alone and when run together with the others. That second run is what shows the shared clean-up in the base is enough without per-class hooks.